The order-submit callback parses the server response into variables named `R` and `DONE`, which read like a resource class and a constant and confuse readers. Please rename them to ordinary local names so the code is clearer, with no change in behaviour.

In `OrderSubmitCallback.callback`, the result string becomes a `JSONObject` held in a local called `R`. The `done` flag is read into a boolean called `DONE`, and both branches read `msg` from `R`. In Android code `R` is easily mistaken for the generated resource class, and upper-case `DONE` looks like a constant, so a reader has to stop and check what they are. Nothing is broken. It is a readability problem.

I'll rename the object to `json` and test `json.getBoolean("done")` directly in the `if`, since the flag is used only once. A wider refactor, such as pulling the shared `getString("msg")` and toast out of both branches, would touch the control flow. I'll leave that for another time. The parsing keys, the toast, `finish()`, the `OrderActivity` launch and the surrounding try all stay as they are. No other code refers to these locals. Existing behaviour tests, if there are any, should pass unchanged for both a done and a not-done response.